When the customer display settings screen is recreated, for example when the device is rotated, it ends up showing two settings pages stacked in the same container instead of one. After a recreation the screen should show exactly one page, just as it does on first open. Otherwise the display looks broken and the duplicated page may respond to input unpredictably.

In DualScreenSettingsActivity, replaceFragment treats fragmentType 0 as "the container is empty" and adds the fragment, while types 1 and 2 replace it. That holds on a fresh start but not after recreation. The fragment manager restores the previous fragment into fragmentContainer, yet fragmentType starts at 0 again, probably because it is a plain field that is not saved. The first call then adds a second fragment next to the restored one. One option is to save fragmentType in the instance state, or to skip the call when a fragment is already restored. Using replace in the 0 case is simpler and covers both paths. On a cold start replace into an empty container acts like add. After a restore it swaps out the stale fragment, so the restored and requested types can never end up side by side. The doc comment needs to say why the first call replaces.

The test opens the settings screen from the printer page with the advert turned off, so it starts in settings mode. It idles the main looper, recreates the activity through ActivityController, idles again, and then checks that fragment_container has exactly one child view.